Access control for information registers is inconsistent. The metadata generator still calls a utility class to get the view names that access rules are attached to. The access-control map reads properties that no longer match the renamed accessors on `AccessControlled`. Periodic registers need their rules registered on both the main view and the slice-last view.

This file already has `sliceLastName(entityType)`, which builds the slice-last view name from `serializeById()`. It also has `accessControlFor` and a private `buildAccessControlMap` that fills a map keyed by `InformationRegisterPrivilege`. That map reads `read` and `update`, but the accessors on `AccessControlled` are now `readAccess` and `updateAccess`, so the map has to use those. The generator registers access control through `InformationRegisterAccessUtils.viewNames`, and it now checks `nativeDescriptor.isPeriodic()` for periodic behaviour.

I'll add a top-level `viewNames(entityType, nativeDescriptor)` here, next to `sliceLastName`, so the naming logic sits in one place. It always returns the main view name, and adds the slice-last name only when the register is periodic. A non-periodic register must get exactly one name, because no slice-last view is registered for it. Tests should check both cases and that the READ and UPDATE entries appear only when `hasReadAccess()` and `hasUpdateAccess()` return true. Callers of the old utility still need a look.